The DouYin shop-bind screen's presenter no longer fits the project's current APIs. It refers to the reactive stream type, the JSON helper, the API client call and the response field by names that don't match what the rest of the code uses, so the module probably doesn't build. The screen should load the shop's bind status as before. It should show the QR code or the bound shop, hide the loading view either way, and show the parsing-error toast when the data can't be read.

Today the presenter's bind-status fetch uses unclear short names: `r.a(FetchBindStatus).a(...)` to build the stream and bind it to the activity's DESTROY event, and `.a({ ... })` to receive the result. It also calls `ApiClient.postPlain` with the body from `OrderDetailGlobals.buildBaseJsonV1()`, reads `it.response`, and parses `data` with `JsonUtil.fromJson`. The activity and table-related classes are being moved onto clearer names too, so this presenter is one of several call sites that no longer line up.

I'll write the stream in plain RxJava terms. `Observable.fromCallable(FetchBindStatus)` takes the existing Callable object, `compose(view.bindUntilEvent(ActivityEvent.DESTROY))` keeps the lifecycle binding, then `applySchedulers()` stays, and `subscribe` takes both the success and error handlers. Keeping `FetchBindStatus` as a Callable object avoids restructuring the call. The body is built by `buildBaseJsonV1`, so posting it as JSON with `ApiClient.postJson` probably matches what the server expects. It's still worth checking that the content type matches what the old plain call sent, since a mismatch would show up as a failed response rather than a crash. The response wrapper's field becomes `lqkResponse`, and JSON parsing goes through `JsonUtils2.fromJson`.

The behaviour to keep is all in the comments. Loading is hidden on both the success and the error path. When `isResult` is false, neither status nor toast appears. A parse failure, or a `WriterException` thrown back from QR encoding in the activity, ends in the `parsing_exception` toast. No result is delivered after DESTROY. Tests should pin these down. Valid data should call `showBindStatus` with the parsed entity. Malformed data should give only the toast. A false result should give only `hideLoading`. A thrown error should still hide loading.